The session and controller classes are hard to work with because many methods and fields have names that do not say what they do, such as the two calling flags, `init2` and a generic `getDataHelper`. Call sites read poorly, and some names suggest the wrong behaviour. Logging out also leaves the cached user name, access token and current user in memory, so later reads can still return the old account. I want clear names throughout, logout that forgets the cached session, and a way to ask whether the gesture lock applies, which should be only when a user is signed in.

Today the session subclass keeps a list of open screens through `addActivity` and `removeActivity`. On a new-message event it saves the message through `ChatMessageStore` and, when no screen is open, hands it to `getDataHelper()`. The CMD actions go to a set of `handle*` methods on the store. The notification text depends on `isShowMessageDetail`, and the sound check uses `isSoundEnabled` and `isNotificationEnabled`. The user maps load lazily once `getUsername()` is non-null. The overridden `logout2` ends any call, then on success clears the maps and schedules and calls `getModel().onLogout()`. It never touches the `username`, `accessToken` or `currentUser` fields it inherits.

That last point is the real defect. In the controller, `getUsername` and `getAccessToken` fill their cache only when the value is null and keep it afterwards. After logout the old values stay in memory, so anything that reads them still sees the previous account. I will null those three fields in the success path, after `onLogout()`. With `username` null, the next `getCurrentUserId()` goes back to the model, which `onLogout()` has probably cleared by then. That order is why the fields are cleared after the model call and not before it.

The rest is renaming, and it has to happen in step across files. The controller now exposes `initChat`, `getCurrentUserId` and `getToken`, and the two calling flags become `isCalling` and `isVideoCalling`. The settings base class `NotifySettings` defines `isReceiveNotify`, `isDetailEnabled` and `isToneEnabled`. `PushRegistry` renames `setSchedules` to `scheduleReminders`. The session class has to follow all of these, including the `isVoiceCalling` check in the notification intent, which becomes `isCalling`. I also rename its own methods: `setCurrentActivity` and `removeCurrentActivity`, `isMenuMessage` in place of `shouldFilterMessage` (still always false), and the store calls to `saveLastMessageId`, `recordAtMessage`, `removeMessage`, `addUnreadForUsers`, `addGroupMessage` and `addGroupMessageCopy`. The message manager replaces the data helper, and `getGroup2` replaces `getGroup`. The logout override takes the name `setEaseMobCallback` to match the superclass, and its `super` call must match as well. Every caller of the old names elsewhere in the project still needs a look.

I am adding a static `getInstance()` on the session that casts the controller singleton. Callers can then skip the cast. The cast only works while the singleton really is this subclass, which is probably always true in this app, but it is worth confirming at startup. For the gesture lock I am adding `isGestureLockEnabled()`, which just returns `hasCurrentUser()`. I prefer that to duplicating a user-id check at each call site, because the "signed in" rule then stays in one place.

There are edge cases. The logout callback may be null, and the existing null check already handles that. The "WORKS" action still does nothing. `endCall2()` failures are still swallowed so logout goes ahead. The mute check and the tone and vibration checks keep their logic and only change names: sound, vibration and notify must all be on for the tone or vibration.

A test should log in, read the user id and token, log out through the callback path, and then check two things: the cached fields are null, and the next reads come from the model, not from stale memory. It should also check that `isGestureLockEnabled()` follows `hasCurrentUser()`, which is probably false after logout. Finally, a new message with no open screen should still reach `getMessageManager().onNewMessage`.